On the vendor's review detail screen, the "take action" button appears for every review that has no action yet. This includes reviews nobody asked to resolve, and the remarks and meeting-venue fields are always offered too. The provider's twin screen limits all of this to open requests to resolve a review. The vendor side should match it: remarks, venue and the action only on a review a seeker asked to resolve that is still pending. After taking action, saving remarks or deleting a review, the vendor should land back on the review panel with refreshed lists and counts. Today the vendor sees a stale screen.

Right now showAction only looks at action. It sets the status text to "Action taken" or "Pending" and hides or shows btnTakeAction to match. The remarks and venue fields and btnRemarks are never hidden, so they show on every review. A successful takeaction flips action to "1" locally and calls showAction again. A successful update_remarks_review only shows a toast. A successful deletereview just calls finish(). Each case leaves the vendor looking at data that no longer matches the server. Finishing back to the home screen keeps whatever lists and counts it loaded before.

The review already carries type, which is the list it came from. Gating on type being "issue" and action being "0" matches the rule the provider screen follows: only an open request to resolve gets remarks and an action. I'll keep the status text depending on action alone. Then I'll set one visibility on btnTakeAction, etRemarks, etVenue and btnRemarks together, so they can't drift apart. Deletion stays open for any review.

For refreshing, I could patch local state after each call, as takeaction does now. But the review panel's counts and lists live on the home activity. Patching here wouldn't reach them. Reloading the home is simpler and more honest. A small helper starts VendorHomeActivity with the "submit_update" extra, which should probably bring it up on the review panel. It plays the same left_in/left_out transition and finishes this screen. All three success paths call it, and only when status is "true". I still need to check that VendorHomeActivity reads that extra as the review panel and reloads from the server. I also need to check that starting a new home while an old one is in the back stack doesn't leave a stale copy behind. That depends on how the home activity is launched, and I haven't checked it yet.

Edge cases: a review with action "1" or a type other than "issue" now shows no remarks controls. That is what we want, though it means the existing remarks UI can't be used on regular reviews any more. If the server answers with status other than "true", the toast shows and the screen stays, so the vendor can retry. I'm leaving the null-body handling in the response callbacks as it is. Widening the change into that isn't part of this task.

The vendor test has to follow the new flow. It inserts a resolve request for the review's aadhaar. It opens the second tile (open requests) and then the first review. It types remarks and a venue and taps btnRemarks. Then it checks that a fresh VendorHomeActivity started and that the stored review has the venue. It should also take action and delete, each time expecting the refreshed panel rather than an in-place button change. It would help to assert that a review from the plain list hides the action and remarks controls.